The ad SDK passes raw string literals such as "splash", "banner" and "stream" as ad-type keys, and repeats preference keys and init messages across files. A typo in any copy breaks loader lookup or cached state without any warning. Each value should be defined once and shared.

YqSplashAdManager calls AdLoaderManager.loadAd with the literal "splash" as the type key. The banner manager does the same with "banner", and both stream entry points use "stream". These strings probably select which loader AdLoaderManager resolves. If a manager's literal drifts from whatever AdLoaderManager expects, the request matches no loader and nothing reports the mismatch.

I'm moving these literals into shared constants in YqAdConst, which already holds shared SDK state such as initStatus. I'll do the same for the SharedPreferences keys in YqAd and YqHttpManager and the platform init class paths, and move the wrong-thread message into ErrorMessage. I'm not adding an enum, because loadAd takes a string and I want to leave its signature alone. The constant values must equal the old literals exactly, or stored tokens and app lists stop resolving after an upgrade. A test should assert that AD_TYPE_SPLASH is still "splash" and that the YQ_KEY_* constants match the old key names. I still need to check the remaining managers and AdLoaderManager's lookup for leftover literals.